Ship and label marker icons go through an in-house icon wrapper layer (the icon and compat packages) on top of the Google Maps SDK. This adds an extra type between our code and the map's own marker icon type and fallback. We want ship icons, label icons and the default fallback to use the Google Maps types directly. The map test should then check real ships against the Maps default marker.

ShipIcons currently keeps a map from icon name to ShipIcon, built with IconFactory.fromResource. When a name is missing, getShipIcon returns IconFactory.defaultIcon(). Drawables are loaded through ContextDrawables. MapController.renderLabelIcon also wraps its rendered bitmap with IconFactory.fromBitmap. I am switching all of these to BitmapDescriptor and BitmapDescriptorFactory, and the drawable lookup to ContextCompat.getDrawable. After that nothing needs the wrapper imports. Callers that hand these icons to MarkerOptions, and any other user of the icon package, probably also need a look.

MapShipsTest checks that every DrawableMarker icon on screen resolves to a registered icon and not the fallback. It does this with assertNotSame against the default, so it must now compare against BitmapDescriptorFactory.defaultMarker() and drop the IconFactory import. One thing needs checking: assertNotSame compares references. If defaultMarker() builds a fresh descriptor on every call, the assertion would pass even for an unregistered name. I should confirm how it behaves, or make the test check that the name is a key in ShipIcons.icons. The expected icon list stays as it is.